Each time the scratch card win screen resumes, it requests a new native ad. The old native ad is never released, and a second layout gets stacked inside the ad container, so the container shows duplicates. The screen should keep exactly one native ad on display through repeated resumes, and should release ads it no longer uses.

In ScratchCardWinActivity, onResume runs its setup on every resume, so the native ad request is repeated. Each call assigns a new NativeAd to the nativeAd field without destroying the old one. When the ad renders, the ntivlod layout is inflated with attachToRoot false and added to the native_ad_container NativeAdLayout. Nothing clears the container first, so after a second resume it holds two ad views. I will destroy any existing nativeAd before creating its replacement, also destroy it in onDestroy, and call removeAllViews on the container just before addView. Clearing the container keeps its layout params intact, which seems simpler than reusing the old view.

In ScratchCardWinActivityTest, the home check asserts that the container has one child. I will first drive an extra resume through InstrumentationRegistry's callActivityOnResume, then idle(). The test then pins that a second load still leaves exactly one child and that the title and body text are correct.